The atlas module routes its behaviour on a bare integer "business type" (3 through 9), and the same numbers are compared in the model, the presenter, the list fragment and two activities. Nothing ties a number to its meaning except scattered comments, some in Chinese, so it is easy to use the wrong value or miss one when adding or changing a screen. I want every screen-type check in these classes to use a named, shared definition for each of these values. Requests, titles, page sizes, submit targets and refresh events must all behave exactly as they do now.

Today BrandAtlasModel decides almost everything by comparing businessType with literals. getUrl maps 3 and 5 to GetStoreBrandPub, 4 to GetBrandPubDetail, 6 to getRecommendInfo, and 7, 8 and 9 to GetStoreAmbient. Type 5 asks for 200 items per page and every other type asks for 10. Type 7 sends Type "0". Submitting sends 6 to SubmitAmbient with Type "1" and sends 7, 8 and 9 to SubmitBrandPub: 8 carries the all-zero BrandPubId and 9 carries the stored one. Deleting uses 3 for DelStoreBrandPub and 4 for DelStoreBrandPubUrl. The presenter, BrandAtlasListFragment, BrandPictureChoiceListActivity and BrandAtlasInfoListActivity repeat the same numbers for their own branches.

The problem is that the meaning of each number lives only in comments, or in what a branch happens to do, across five classes. The presenter also translates between types: 7 and 8 post a refresh for 3, 9 posts 4 and also 3, and onSubmitSortSuccess always posts 3. That is exactly the kind of code where someone later types 3 instead of 4 and nothing catches it. One named definition per value makes these links readable and searchable.

I am putting int constants on AtlasHttpsUrls: ATLAS_TYPE_BRANDIMG, ATLAS_TYPE_ATLAS, ATLAS_TYPE_BRANDIMG_SORT, ATLAS_TYPE_CAIPIN_CHOICE, ATLAS_TYPE_BRAND_CHOICE, ATLAS_TYPE_BRAND_ATLAS_CREATE_CHOICE and ATLAS_TYPE_BRAND_ATLAS_CHOICE. For behaviour to stay the same they must equal 3 through 9, in that order. AtlasHttpsUrls already holds the URL getters that getUrl switches on and sits in the contract package, so every caller can import it. I considered an enum, but businessType travels as an int through BrandAtlasEvent, the bundles and the setBusinessType calls. Switching to an enum would mean converting at each of those boundaries, which turns a naming cleanup into a behaviour change. Plain int constants keep every existing comparison and payload the same.

Edge cases. Types 1 and 2 (store ambience and 炫菜馆) stay as literals for now, both in the model's Type selection and getUrl and in the presenter's event.setBusinessType(1). They are only partly touched, and I accept that inconsistency for this pass. The nested ternary that picks the submit URL must keep its exact order and its empty-string fallback for any other type, so I only substitute names inside it. In BrandAtlasInfoListActivity the field is pinned to the ATLAS_TYPE_ATLAS value, and I am updating its Javadoc so it still says 4. The model's comments ("Type 6 uses the recommend address", "Type 5 asks for 200") still describe the numbers correctly, so they can stay.

Besides the model, the presenter, the list fragment and the two activities each need the AtlasHttpsUrls import and the same substitutions. It is probably worth searching the rest of the module, including adapters, for further literal businessType comparisons and values passed in bundles or intents that launch these screens, so that no caller keeps a number the constants are meant to replace.

A test should pin down that getUrl returns the same endpoint for each type 3 through 9. It should also check that page size is "200" only for the sort type, and that submit picks SubmitAmbient or SubmitBrandPub with the right IsPicList, Type and BrandPubId for 6 through 9. For the presenter, it should check the event mapping: 6 becomes 1, 7 and 8 become 3, and 9 posts both 4 and 3. Asserting the constants' numeric values directly also guards against someone renumbering them later.